The view binding classes look up their child views through ids on R.ViewIds instead of the standard R.id class. This happens in the novel module layout binding, the search screen, toasts, list items and many others. These bindings should resolve their view ids from R.id, so that they agree with the rest of the project and with how ids for layout views are normally generated.

Each binding's bind method uses a labeled missingId block. It assigns id, looks up the view with ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. In LayoutNovelModuleBinding the ids for line_novel, rv_novel_cloud_con, top_cloud_con and tv_empty_novel_cloud_con all come from R.ViewIds. The root is cast directly to LinearLayout with no lookup. I'm not sure R.ViewIds is a real generated class. Layout view ids normally live in R.id, so these references probably don't compile, or they point at the wrong constants.

The fix is to swap R.ViewIds for R.id on each id assignment. I'll leave the lookup order, the break-on-null control flow and the root cast as they are. Adding a mapping or alias class might seem easier, but it would keep the odd name alive. I still need to check that every referenced name exists in R.id, especially tv_empty_novel_cloud_con, which backs the mEmptyNovelCloudCon field. The same replacement applies across the other bindings, such as ActivityPowerfulSearchBinding and LayoutToastBinding, and across further files. A test should inflate each layout and check that binding succeeds. It should also check that removing one view makes the error report that view's id.